The public request methods in PostRequest (verifyEmail, requestVerifyCode, changeEmail, changePassword) have parameter names that do not describe what each position actually carries. For example, verifyEmail calls its first argument "code", and changePassword calls its last argument "user_id". Anyone calling these methods from the names alone is likely to pass values in the wrong order and send a malformed verify, change-email or change-password request. The signatures should describe the real meaning and order of each argument.

Each of these methods passes its arguments straight through, in the same positions, to a request body object: PostVerifyEmailRequest, PostVerifyRequest, PostChangeEmailRequest and PostChangePasswordRequest. The labels on the PostRequest side disagree with what those bodies probably expect. verifyEmail names its parameters code, email, password. requestVerifyCode names them id, email. changeEmail puts newEmail second. changePassword uses oldPassword, verificationCode and an int user_id. I still need to check each constructor to confirm, but the body classes most likely take email and password first, then the extra field. The password body seems to take email, a non-email account, the current password, the new password, and an int flag saying whether to use the non-email account.

Because the values are forwarded positionally, the bytes sent today depend only on what callers pass, not on these names. So I'll rename the parameters to match the constructors and keep the forwarding order exactly as it is. I won't reorder the arguments passed to the constructors, because that would silently change what current callers send. Renaming keeps runtime behaviour the same and makes the signature truthful. I still need to go through each call site and confirm it already passes email, password, then code (and the matching order for the other methods). If one was written against the old misleading names, it is sending the wrong fields and needs fixing on its own.

The started guard and the RequestType assignments stay the same. A useful test builds each request with distinct sentinel strings and checks that the serialized body puts every value under the right field name. That pins the order down, so a later rename cannot drift from the body classes again.